The content block and action classes report their kind through getType() as bare numbers like 5, 6, 7 and 8. The same numbers mean different things for blocks and for actions, so the code is hard to read and easy to get wrong. Every type code should be a named value that is defined in one place.

Each Gui* content block and action hard-codes a byte in getType(). GuiShareContentBlock returns 7 for the block and 8 for its inner share action. GuiAddressContentBlock's action also returns 7, and GuiCheckinContentBlock returns 8. Blocks and actions are separate code spaces, but nothing in the source says so. Anyone reading a 7 has to know which interface it belongs to. Consumers compare against literals too: ValtevoMeContentController tests getType() == 6 and needs a comment to explain that 6 means an address block.

I'll define named byte constants on the interfaces themselves, IContentBlock for block types and IAction for action types. That makes the namespace part of the name, as in IContentBlock.TYPE_SHARE versus IAction.TYPE_SHARE. I'm keeping the byte return type instead of moving to an enum, because getType() is declared to return a byte and its callers probably switch on those values. Every implementer has to change together, and so does the comparison in the controller. Each constant must equal the number it replaces, so I need to check every one against the literal it stands for. A test should pin down that each class's getType() still returns the same byte as before.